When a JudgeNestedScrollView is built in code with only a Context, its touch slop stays at 0, so tiny finger movements count as scrolls. It should act the same as a view inflated from XML and use the system's scaled touch slop whatever constructor is used.

Right now the one-argument constructor calls super(context, null) directly. That skips the three-argument constructor, which is the only place that reads ViewConfiguration and sets touchSlop from getScaledTouchSlop(). The two-argument constructor probably delegates to the three-argument one, since the comment there says it does. So a view made in code ends up with touchSlop at 0, and any logic that compares movement against the slop (likely the intercept logic that uses needScroll) fires at once. The comment even admits this gap.

The fix is to chain with this(context, null), so all three constructors reach the same setup. The other option, copying the ViewConfiguration lookup into the one-argument constructor, would repeat the init logic and could drift out of step later. I also need to update the comment so it says all constructors delegate. A test should build the view with only a Context and check that touchSlop equals ViewConfiguration.get(context).getScaledTouchSlop().